The test simple fragment no longer builds against the reworked plane and navigator interfaces. `NavigatorNode.TitleInterface` and `PlaneDataFragment.Interface` and the fragment's own Data type now expect the title, owner and handlers to be read as Kotlin properties, not getter functions. The fragment needs to satisfy these contracts again without changing what it returns.

Today the fragment overrides `getTitle()`, which resolves `R.string.test_title` through `Strings.get`. The nested Data class overrides `getOwner()`, which hands back `mOwner`. The fragment also overrides `getHandlers()`, which returns the lateinit `mHandlers`. The interfaces these come from now declare `title`, `owner` and `handlers` as properties. A Kotlin function named `getX` does not override a property, so these methods no longer satisfy the interfaces and probably clash with the generated accessors.

I'll turn each one into an overriding `val` with a custom getter, not an initialized val. An initializer would evaluate too early in each case. The title should still be resolved on every read, as it is now. `owner` is declared above `mOwner`, so `= mOwner` would capture null during construction. `mHandlers` is lateinit and is assigned later, so reading it at construction would throw. With getters, reading `handlers` before it is assigned still throws, exactly as it does today. A check should confirm that the file compiles, that `title` yields the test_title string, and that `owner` returns the same `PlaneDataFragment` instance on every read.